Several home-screen features misbehave. Tapping a "Book" banner opens the reader without the book it advertises, because no id or title comes from the banner. The total-credits progress bar never shows the required or earned totals, although the required-credits bar does. After a refresh, the recommendation list reloads the wrong tab ("recommand" vs "new"). Each should reflect what the user actually chose.

In the banner click handler, the "Book" case builds a `Recommend.RecommendBooks` from a freshly constructed `BookInfo`. That object carries no data, so `book.getBookNameId()` and `book.BookName` give nothing useful. `ReadActivity` then receives an empty id and title. The banner itself already holds what is needed, so I'll take `_id` from `bannerBean.getUrl()` and `title` from `bannerBean.getName()`. I'm assuming the banner URL holds the book id for this type. That still needs checking against how `ReadActivity` resolves `_id`.

In the credits block, only `home_regulationscredits_sv` gets its max and progress set. I'll set `home_totalcredits_sv` the same way, from `needTotaCreditshengji` and `totalCreditshengji`. The same int casts apply, so 12.5 becomes 12, as the existing comment notes.

In the course callback, the reload branch tests `index` to decide between resetting `page` or `twopage`. It should test `Changeindex`, which is probably the variable tracking the selected recommendation tab. A test should tap a Book banner and check the id and title passed on, check both credit bars after the data loads, and confirm a refresh on the second tab calls `getRecommand("new", 1)`.